In FavouriteCallback.onResponse, a local named `response` shadows the `response` parameter, so the code reads as if it were using the Retrofit response when it is actually using the body. The wanted result is clearer naming that matches the neighbouring wishlist callbacks. Behaviour stays the same.

Right now onResponse takes `response: Response<SingleResponse>`, checks `response.code() == 200`, and then declares `val response = response.body()!!`. After that, every `response.status` and `response.message` refers to the body, not the HTTP response. Kotlin allows this, but it is easy to misread, and the compiler probably warns about the shadowing. I'm renaming the local to `responseBody`, which is the name the home-fragment callbacks already use. The same edit is needed in RemoveFavouriteCallback, which has the same shadowing.

This is a rename only. I'm keeping these behaviours as they are: the `!!` still throws if a 200 comes back with no body, and a status other than 1 or 0 still leaves the loading dialog showing. No test should change. What a test should confirm is that status 1 sets `isWishlist` to 1 and refreshes the row, and status 0 shows `message` in the alert.